Two robustness problems in the message repository. First, when a user's per-group sync entries are parsed, an entry that carries only a room jid with nothing after the separator makes the parse fail instead of treating that group's start time as 0. Second, when recent chat messages are loaded from Mongo, the query cursor is never closed, so server-side cursors leak over time.

The sync parsing code splits each entry and reads split[1] directly, guarded only by StringUtils.isEmpty. If the entry is just a jid, split has length 1 and the read throws ArrayIndexOutOfBoundsException. The code already checks 2 < split.length before it reads the seqNo, so the fix that fits is the same kind of length check: require 1 < split.length before reading split[1]. Then a missing time falls through to 0, just like an empty one, and the seqNo fallback runs as it does now. I'll update the comment to say so.

In the message-loading method, the loop over the Mongo cursor catches each document's parse failure, but it never closes iterator. I'll put the whole loop in a try/finally that closes iterator, and keep the per-document catch so one bad message is still only logged. A test should check that a jid-only entry gives lastTime 0 with no exception, and that the cursor is closed even when a document fails to parse.